The anchor constants for top-left drawing are written in two orders in the canvas code. Some calls use "Graphics.TOP | Graphics.LEFT" and others probably use "Graphics.LEFT | Graphics.TOP". This makes the code harder to scan and grep, and it looks as if the differences were deliberate. I want every top-left anchor in the text helper, the paint setup, the dancer-select arrows and the scrolling list arrows written in one consistent order, "LEFT | TOP". Nothing on screen should change: positions, fonts and conditions must stay exactly as they are now.

Right now `drawText`, the `align` local in `paint`, the left and right arrow draws in the dancer-selection loop, and the up and down arrow draws in the scrolling list all pass `Graphics.TOP | Graphics.LEFT` as the anchor. Bitwise OR is commutative, so `LEFT | TOP` is the same integer. No behaviour depends on the order. The problem is only readability and searchability: when someone greps for one spelling, they miss the other. I'm treating "LEFT | TOP" as the order to use everywhere.

I am keeping both sides of the constant and only swapping the order. Another option would be a shared named constant, or `0` for the default anchor. That would add a new identifier or hide the intent behind a magic value, which is a bigger change than this needs. I also want to keep the `plainFont` branching in `drawText` as it is. Both branches still call `setFont` and `drawString` with the same coordinates, and only the anchor spelling changes.

This is a reordering of flags, so it has no edge cases in the usual sense. The coordinate expressions must stay exactly as they are: the arrows at x 15 and at `screenWidth - width - 15`, the vertical centring plus 20, and the up arrow at y 31 and the down arrow at `screenHeight - 32`. The conditions also stay untouched, namely `scrollOffset > 0` and the non-null check on `list[scrollOffset + visible]`. I must not slip any arithmetic changes into the edit. The `align` variable in `paint` keeps the same value, so anything that uses it later still gets top-left anchoring.

The rest of the file should be checked for other top-left anchors that still use the old order. The request is for one order across the file, so any I find need the same treatment. Anchors that combine other flags, such as HCENTER or BASELINE, are a different matter, and I'll leave them alone unless they also mix TOP and LEFT. No other files need to change, because the constants come from the platform.

A test can't easily see a change with no effect. The useful check is a rendering comparison: the menu arrows, the list scroll arrows and the text from `drawText` should land at identical pixel positions before and after the edit. A simpler assertion is that `Graphics.LEFT | Graphics.TOP` equals `Graphics.TOP | Graphics.LEFT`, which pins down that the swap cannot move anything.